The service implementations use method names that don't match what they actually fetch. In ProfileServiceImpl, `loadProfile` requests a `ClassTimetableResponse` by registration number, which is really the exam schedule. The names should describe the real calls so callers and the contract read correctly.

Right now ProfileServiceImpl's `loadProfile(headers, regdNumber)` builds a Retrofit call that returns a `ClassTimetableResponse` and hands the result to `view.onTimetableLoaded`. The name promises a profile, but the data is the schedule. Sibling services have the same kind of mismatch: `loadExam`, `saveTimetable` and `loadHistory` don't match their endpoints either. I'm renaming this method to `loadExamSchedule` and leaving its behaviour alone. The `DetailService` interface declares it, so it has to be renamed too. Presenters that call it probably need updating, and I still need to check those.

While I'm in this file I'll also inline the `BaseResponse` local in the error branch and pass `ResponseHelper.parseErrorBody(response)` straight to `showError`. That leaves the `BaseResponse` import unused, so it goes.

The success rule stays the same: only a code of exactly 200 with `isSuccessful()` reaches `onTimetableLoaded`, and anything else goes to `showError`. A test should pin that 200-only rule. It should also check that a non-200 code passes the parsed error body to `showError`.